Device typing in the Bluetooth layer ignores the transport kind. A device can be matched to a definition meant for a different kind of Bluetooth device, for example classic versus low energy, when only its name and class agree. The device type should also depend on the transport, so that the wrong protocol handling is not chosen.

Right now setType walks mDevices in order. Any BluetoothDeviceDef counts as a match when its name is "*" or equals devi.getName(), and its device class and major device class equal those from devi.getBluetoothClass(). Every match overwrites _type, so the last one wins, and with no match the old _type stays. Nothing compares the definition's getFlag() with devi.getType(). That lets definitions which share a name or wildcard and a class, but are meant for a different transport, claim a device. I will add getFlag() == devi.getType() as the first condition and keep the last-match-wins behaviour and the fallback as they are. I will also update the comment to list transport flag, name and class.

I am leaving the existing reference comparison of the name with "*" alone. Definitions loaded elsewhere probably need their flag filled in, or the new check rejects them. That still needs a look, along with the Android API level, since getType needs newer Bluetooth support.

Tests should cover these cases:
- Two definitions with the same name and class but different flags resolve to the one whose flag matches devi.getType().
- A device whose transport matches no definition keeps its previous _type.